Other parts of the app now need to know whether the account's service is stopped. The main screen's banner and the server-driven feature gates are two examples, and they need to react when that changes. Today the stop-service manager only lets its own callers ask a few questions. It reports a finished query only to the one caller that asked for it, so a long-lived screen never hears about results from background polling. The preference reads it uses have also been renamed elsewhere. The manager should expose its state, allow polling to be started from outside, and notify an observer whenever a query changes the state.

Today the manager loads its state from UserPrefs into the view model's fields. `g` is the illegal state, `f` the disable time, `h` the complaint state and `i` the agreement to the usage rules. `isStopServiceActive` ends by checking `g` for 1. `startPolling` is private and synchronized, and it returns early when `threadRunning` is already set. Both the appeal-result path and the query-result path finish by running an `onQueryComplete` Runnable. That Runnable belongs to whoever started the query, so a banner on the main screen has no way to learn that a later poll lifted or imposed a stop.

I want a thin public surface over what is already there, so callers never touch the view model's unclear field names. The stopped and notice-visible questions all delegate to `isStopServiceActive`, because the banner shows exactly while the service is stopped. The complaint state reads `h`. The stop time reads `f`; the server sends 0 for none and -1 for permanent. A refresh reloads from prefs. I considered letting callers observe the view model fields directly, but that would spread those names around. I add a single stored Runnable instead, run after the state is applied on both paths and before `onQueryComplete`.

There are some edge cases. With one listener slot, setting a new listener replaces the old one and passing null clears it. I document the callback as running on the main thread, but that depends on which thread delivers the query response, so I still need to check that. Making `startPolling` public is reasonable because the `threadRunning` guard already turns repeated calls into no-ops. The load method appends saved report items to whatever `j` already holds, so a public refresh that reloads could grow that list on repeated calls. That needs a look before screens start refreshing often.

UserPrefs has renamed its accessors. `isSpecificationAgreed` becomes `hasAgreedSpecification` and `isIllegalWarnTipShown` becomes `isIllegalWarnTip`, so both call sites here follow. `UseSpecificationsActivity` needs the same rename. Tests should check three things:
- the listener fires once after each query result and each appeal result, ahead of `onQueryComplete`;
- the accessors reflect the values stored in prefs after a refresh;
- calling `startPolling` twice leaves only one polling thread.